In the library database helper, the constant holding the SQL that creates the book-ID table is named TableBookids. That reads like the table's name, and it sits right next to TABLE_BookIDS, which really is the table name. This makes onCreate confusing to read. The name should say that it is the create statement. Behaviour must stay the same.

The helper defines TABLE_BookIDS as the table name "TableBookids". It also defines a private constant, TableBookids, that holds the full CREATE TABLE statement with an autoincrement RowID and a BookID VARCHAR(255). onCreate logs that constant, runs it with execSQL, and logs it again inside a try/catch. With two constants that look alike but mean different things, it is easy to pass the statement where a table name is meant, or the other way round. I am renaming the statement constant to CREATE_TABLE_BookIDS. That follows the usual pattern for create statements and keeps the TABLE_BookIDS suffix, so the two still group together.

The SQL text itself stays the same, so the schema, the database version and any existing installs are untouched. No migration is needed. The constant is private, so only the three uses in onCreate need updating, and the compiler will catch any I miss. The rest of this effort renames unclear variables in other classes. A test only needs to confirm that onCreate still creates TableBookids with the same columns.